The test form adapter's getJson should return the form saved most recently. When two saves happen back to back, the files can end up with the same modification time, and getJson may return the other form. Tests that save several forms quickly and read the latest back then fail at random.

saveForm creates the forms directory under the temp dir and writes the JSON to a file named from the form name and id. It leaves the file's modification time to the filesystem. getJson probably finds the latest form by comparing file times, so I should confirm that. Two saves in the same clock tick, or within the filesystem's time resolution, give equal times. The choice between them is then arbitrary. Sleeping between saves would slow the tests and still depend on the filesystem's resolution. Keeping a separate "last saved" record would mean changing how getJson reads.

My plan is to set the modification time myself after the write. It will be the current time, or one millisecond past the previous save's time if that is later. I'll keep that value in a static field, so it keeps increasing across adapter instances in the same JVM. One risk is a filesystem that stores times more coarsely than milliseconds, where the +1 might round away. I'll keep that in mind. The test should save two ids alternately many times in a tight loop and check after each save that getJson returns the JSON just written.